The message handler in NCM_LIVE_CEST copies msg.what into local variables (what, teste, teste2) that are never read, which produces unused-variable warnings and clutters the code. The same thing happens in the handlers of the sibling activities. The handlers should contain only live code and behave exactly as they do now.

In NCM_LIVE_CEST the handleMessage method assigns msg.what to what at the top, and later to teste and teste2 between the what == 0 and what == 5 checks. Nothing reads these locals. Every branch compares msg.what directly: 1 for success, 0 for the error toast, and 5. So the assignments are dead stores. I could rewrite the branches to use a single local, but the conditions already read msg.what, and deleting the dead lines keeps the change smallest and leaves the branch logic untouched.

CFOP, NCM_LIVE_OFF, MUNICIPIO, NCM_LIVE_ON and NCM_LIVE_CB have the same pattern, with an unused what or msgReceived, so I am cleaning those in the same pass. Reading an int field has no side effects, so removing the assignments cannot change behaviour. No new test is needed. The existing handling of what values 0, 1 and 5 should stay the same, and the build should show the unused-local warnings gone.